The application class still depends on a set of outside support and library packages: a base-context installer, a device connection manager, a keep-live background callback, a BLE log and an app utility class. We want to drop those packages. Today the application cannot build without them, and two parts of the app can track connection state separately. It should rely only on the app's own BLE log, connection manager, keep-live hooks and utilities, plus the standard multidex setup. Behaviour should stay the same: background and foreground are still logged, and returning to the foreground while disconnected, with an activity showing, still reconnects the watch.

Right now attachBaseContext calls super and then BaseContextInstaller.install on the new base. The keep-live setup adds a BackgroundCallback from lib.app.keeplive to KeepLiveConstant.BACKGROUND_CALLBACKS. When that callback gets true it logs "APP退到后台" and clears isForeground. When it gets false it asks support.device.ConnectManager whether the watch is connected and, if it isn't and currentActivity is non-null, calls ConnectManager.reconnect. BleLog comes from lib.ble.log and AppUtils from lib.kit. So the application class is tied to packages we are removing. The reconnect path also goes through a second connection manager, even though BleCommander's autoReconnect note says ConnectManage is the one that reconnects.

I'll point each dependency at the app's own class rather than keep thin shims that forward to the old packages. Shims would only hide the coupling. Base-context setup becomes MultiDex.install, still after super.attachBaseContext so the base is attached first. BleLog moves to app.ble.log, which also matches what LogCallback now implements. AppUtils moves to com.xj.inxfit.utils. The background callback becomes KeepLiveCallbackAdapter. configure calls onStateChanged(background) on every entry, so the adapter has to accept the same trailing lambda taking one Boolean. The reconnect check becomes ConnectManage.getInstance().isConnected and ConnectManage.getInstance().reconnect(). I still need to confirm that ConnectManage exposes exactly those members and that its isConnected reflects the same link state the old manager reported. TimeChangedReceiver's registration method is now register, so I'll call it by that name. I still need to check that its receiver and filters are unchanged.

The preferences store goes from private to internal. That is probably so other code in the module can reach the same "xj_preference" store instead of opening its own. It remains lazy, so it is still opened on first use only. I'll look for other callers of the removed support and lib packages across the project, since leaving any behind keeps the build broken.

The condition keeps its exact shape: reconnect only when not connected and currentActivity is non-null. The true branch still sets isForeground false and the false branch sets it true. A test should pin that behaviour down. Fire the background callback with true and check that isForeground goes false and nothing reconnects. Fire it with false while ConnectManage reports disconnected and an activity is current, and check that reconnect is called exactly once. Do the same with the watch connected, or with no current activity, and check that reconnect is not called.